The parsed resume's preview screen records no usage analytics. We cannot tell how often users see the preview, how many experiences it shows, or how often they validate it. We want a view event and a validation event, each carrying the number of experiences, so this step of the CV review flow can be measured.

UsageJalveVexTracker implements JalveVexTracker by forwarding each call to UsageTracker.trackEvent with a feature, screen, item and action. The interface already covers the home CTA, the CV list view, the experience review view and experience edits. It has nothing for the preview of the parsed resume. I am adding trackCvDisplayed and trackCvValidated to the interface and implementing both here. Each uses Feature.CV_REVIEW and Screen.PREVIEW. The display event is Item.PAGE with Action.VIEW. The validation event is Item.CTA with Action.CLICK. Both send the experience count under a "count" property.

The tracker is built in the new ResumeReviewModule and handed to JalveVexViewModel. The view model still has to call the two methods, once when the preview renders and once on the validate click. I need to check that the view event does not fire again on every re-render. Tests should pin the exact feature, screen, item, action and count that each method passes to a mocked UsageTracker.